The GeoView API reads like a Java wrapper and its types are not honest. The gesture event streams are getter functions rather than properties. Attribution bar visibility is split across a setter and a query function. The constructor rejects a null AttributeSet, which blocks creating the view in code. getCurrentViewpoint promises a Viewpoint it may not have.

I want idiomatic Kotlin: properties such as onSingleTapConfirmed and a single read/write isAttributionBarVisible, the new event type names, and nullability that matches reality. Callers should not have to guess or hit hidden nulls.

Today GeoView exposes ten abstract functions, getOnSingleTapConfirmed through getOnInteractiveZooming. Each returns a nullable SharedFlow of an event type such as SingleTapConfirmed, Pan or Scale. Attribution visibility is handled by two open functions. setAttributionBarVisible looks up geoview_esribanner_layout and returns early if it is absent. Otherwise it toggles VISIBLE or INVISIBLE, collapses the bar and writes the core flag. isAttributionBarVisible() reads that core flag. The constructor takes a non-null AttributeSet. getCurrentViewpoint declares a non-null Viewpoint even though it just forwards whatever Viewpoint.Factory.convertToPublic yields.

The gesture getters become abstract vals, and their types move to the new event names. onPan carries PanChangeEvent, onScale carries ScaleChangeEvent and onRotate carries RotationChangeEvent. onInteractiveZooming becomes SharedFlow<Any>, which matches the touch listener's flow. That listener maps merged scale and double-tap-drag events to Unit before emitting, so no single event type fits. The attribution pair becomes one open var, isAttributionBarVisible. Its getter reads coreGeoView and its setter keeps the existing body, including the early return before the banner is inflated. For Java callers a Kotlin "is" property still compiles to isAttributionBarVisible() and setAttributionBarVisible(), so those call sites keep their names. The gesture vals still compile to getOnX() accessors, but their return types change.

I could keep the old functions as deprecated shims alongside the new properties. But the property getters compile to the same JVM names, getOnSingleTapConfirmed and so on, so both cannot coexist. The same clash applies to the attribution pair. A clean replacement is the only sensible option.

On nullability, the AttributeSet becomes nullable so the view can be built in code, as the FrameLayout constructor already allows. getCurrentViewpoint returns Viewpoint? because the conversion probably yields null when the core has no viewpoint yet. Declaring it non-null would let a null escape into Kotlin callers. The findViewById lookups for the banner container, the logo text, the scrollview and the attribution text get explicit !! assertions. The compiler probably sees those lookups as nullable, and these views come from a layout GeoView inflates itself. A missing view is a programming error, and failing right at the lookup is clearer than failing later. The one lookup that is legitimately absent, geoview_esribanner_layout in the setter, keeps its elvis return.

There is an edge case in the setter. Before inflation it changes nothing, so the getter keeps reporting the prior core value. That behaviour is deliberate and commented, and I preserve it. Because the property is open, any subclass that overrode either old function must now override the property.

Beyond this class, the concrete GeoView subclasses (probably MapView and SceneView) must override the new vals with the renamed event types. Callers using getOnX() or setAttributionBarVisible from Kotlin need updating, and the event type renames ripple through wherever those flows are produced. The touch listener's interactive-zooming flow and handlers become internal, probably so a subclass can wire them up. Samples and docs referencing the old names need a look.

Tests should pin down several things. Setting isAttributionBarVisible before inflation must leave the getter unchanged. After inflation, false must make the banner INVISIBLE and not GONE, and the getter must follow. A subclass must construct with a null AttributeSet. getCurrentViewpoint may return null without throwing. Finally, each gesture property should emit the renamed event types.